The library screen's item actions class still points at the old core utilities. It imports `AppUtils` from `app.core`, reads the database through `DownloadUtils.db`, and queues through `DownloadQueue.download`. None of these match the `app.core3` API that the rest of the app uses. The class should build against `app.core3` and behave exactly as it does now.

Right now `WelbeTecActions` mixes packages. It imports `AppUtils` from `app.core` but `DownloadQueue` and `DownloadUtils` from `app.core3`. It also uses accessor names those utilities probably no longer expose: a `db` property on `DownloadUtils` and a `download` method on `DownloadQueue`. I'll move the import to `app.core3.AppUtils`, fetch the database with `DownloadUtils.getDb()`, and call `DownloadQueue.startDownload` in `onDelete`. The arguments stay the same: the edition plus two `false` flags. I still need to check that `startDownload` reads those flags in the same order `download` did.

The new `AppConstants.generateTypeLibrary` looks like a way to replace the if-chain that picks the lookup type, but I'm leaving the chain alone. The chain maps editions to the strings "books", "newspaper", "yearbook" and "zines", and it falls back to "zines". The helper returns an enum or null and checks the kinds in a different order. Using it would change the fallback and possibly which kind wins when more than one check matches. A test should confirm that each edition kind still produces the same lookup string, and that `onDelete` hands the edition and both flags to `startDownload`.